The courier task callback no longer builds against the small holder objects it uses. The object that remembers the last seen firm code no longer has a field called firmaKodu, and the long holder used for the last cancel time no longer has a field called value. The callback must use the fields these holders now offer. The firm-code snapshot handling and the cancel-cutoff lookup must behave exactly as before, with the build passing again.

When an assignment snapshot arrives, the callback compares the new firmaKodu with the code held on adapter and returns early if they are equal, including null to null. If the new code is non-null, it stores the code on adapter before starting the async firmaAdi lookup, so an identical snapshot that arrives in the meantime is ignored. If the code is null, it clears the stored code and the "kurye" prefs when either of them still held one. In the patron branch, the stored "iptalSonZaman" is read into a LongHolder. If no time is stored, it falls back to the current time.

The holder classes now expose different field names. The adapter keeps its string in a field named value, and LongHolder's long field is named c. That second name is unclear, but it is what the class provides now. So this is only a rename of the accesses. I should not rework the logic or add local copies, because the early-return guard only works if the code is written to the same shared adapter field that later snapshots read. Each read and each write of adapter.firmaKodu has to move to adapter.value together. If any one is missed, the comparison reads a different value than the one written, and repeated snapshots would recreate the activity.

Whatever consumes lastCancelTime later probably reads c as well, so I need to check that it reads the same field this code writes. A test should check two things. First, a repeated identical code, and a repeated null, cause no second lookup or prefs clear. Second, a missing "iptalSonZaman" still gives the current time as the cutoff.